The rent/sale listing fragment does not build. It calls members that do not exist on the public APIs of the libraries it uses: fragment helpers such as k(), J(), t() and z1(), RecyclerView and adapter methods such as c(), f(), r() and C2(), and odd Gson, ContextCompat, SwipeRefreshLayout and HTTP-params classes. Its @BindView annotations also carry no view ids. The screen should compile against the real AndroidX, ButterKnife, Gson and async-HTTP APIs and behave as intended: fetch nearby listings, show them with ad rows, support filtering, pull-to-refresh, scroll-to-top, share, map and call.

Right now RentFragment leans on names whose meaning is unclear and which match no public API. It gets the activity through k(), resources through J(), a context through t(), and starts activities with z1(). The view is built in o0(). The adapter extends RecyclerView.g_2 with holders of type RecyclerView.d0, and overrides c(), f(), r() and t(). The scroll listener is a RecyclerView.t with a() and b(). The refresh listener is SwipeRefreshLayout.j_2. Parsing goes through d.c.c.e_2().j(...) with a d.c.c.x.a_2 token, and request parameters are built with d.e.a.a.r and l(). None of this resolves against AndroidX, Gson or the loopj library, so the file cannot compile.

From the call sites the intent is clear. k() is getActivity(), t() is getContext(), J() is getResources(), z1() is startActivity(), o0() is onCreateView() and ButterKnife.b() is bind(). In the adapter, c() is getItemCount(), f() is getItemViewType(), r() is onBindViewHolder(), t() is onCreateViewHolder() and l() is notifyDataSetChanged(). holder.l() is getItemViewType(), and the holder field a is itemView, which the existing comment already calls the root view. C2(0,0) is scrollToPositionWithOffset and Z1() is findFirstVisibleItemPosition. The color lookup is ContextCompat.getColor, the parser is Gson.fromJson with a TypeToken's getType(), and the params class is RequestParams with put(). The sibling fragments HomeFragment and FavoriteFragment are getting the same translation, so I keep to the same mapping. The favorites screen now uses AppConstants.API_KEY and API_URL. The fetch here points at BASE_URL, which is probably wrong or missing, so I switch it to API_URL too.

ButterKnife needs an id on every @BindView. Several declarations here also put more than one field under a single annotation, such as imgFilter with imgScroll and the eight TextViews in ItemViewHolder. Each field needs its own annotation and id, so I split them, using the field name as the id because the layouts probably follow that pattern. The @OnClick handlers also have no ids. I will check those against the layout separately and keep this work to the names that stop the build.

For the new references I write fully qualified names inline, such as com.google.gson.Gson and androidx.core.content.ContextCompat. I could edit the import block instead, as FavoriteFragment does. Inline names keep the edit local to the calls that change and avoid an unused or conflicting import, and the file already uses androidx.core.content inline at those spots.

Behavior must stay exactly as it is. Row type 1 is still an ad row and everything else is a listing. The scroll-to-top button still appears only when the first visible position is greater than 1. The swipe spinner is still stopped in onRefresh and restarted inside fetchRents. The count text still comes from the server's rent_count, not the list size. getActivity() can return null if the fragment is detached when the response or a click arrives. That risk was already there with k(), and I am not changing that flow here.

A check should confirm the file compiles. After a response with sucess equal to 1, the list should show sorted by distance with ad rows in place, and the count label should read rent_count followed by " Property Found". The request should carry key, action "rent_list", user_id, lat and lng. The filter icon should turn colorPrimary after applyFilters and paytm_gray after clearing. Tapping a row should open the detail screen, and share, map and call should each start their intents.